The trade query screens are inconsistent about what they call the shared query result and the shared response callback. Some already use one pair of names and others still use another. The base query activity and SSCCActivity are being brought onto the common names. The money-fund cancel screen, MoneySSCCActivity, builds on SSCCActivity and still uses the old names, so it needs to follow. The goal is consistent naming across these screens. Cancel behaviour must stay exactly as it is: loading the cancellable list, confirming, sending the cancel and reloading.

MoneySSCCActivity inherits two members and refers to them by their old names, queryResponse and responseHandler. The confirm dialog reads entrust_no, exchange_type and stock_code from queryResponse. It sends an EntrustCancelRequest through sendTradeRequest with responseHandler. loadData passes responseHandler to sendBizRequestAsync. In the result handler, function 28529 builds a new QueryResponse into queryResponse and shows it. Function 28528 checks the ArmoPacket result, then shows the current result and reloads. The parent SSCCActivity and the other cancel screens now use resultSet and resultCallback. The base class is probably being renamed the same way, so this subclass stops compiling until it follows.

I could keep a subclass-local field under the old name instead. That would be wrong here. SSCCActivity's header click moves the cursor on the shared result with setIndex, and this dialog relies on reading the row that was just selected. A separate field in the subclass would drift from the parent's selection, or hide it, and the cancel would go out with the wrong row's entrust number. So I rename every reference to the inherited members and change nothing else. The subclass still uses getValue, which SSCCActivity also keeps.

Nothing else in this file should move. The non-blank entrust number check stays, along with the "缺少委托号" message, the success and failure messages for 28528, and the reload after a success. Other subclasses of the base activity probably need the same rename, so I still need to check them. A test should load the list through 28529 and select a row. It should then confirm that the cancel request carries that row's entrust_no, exchange_type and stock_code, and goes through the shared callback. A blank entrust number should show the error and send nothing. A successful 28528 should show the success message and reload.